When someone clears the sell-share price field, it stays empty: it should fall back to "0" and the share's price should become 0. Right now the field is left blank and the stored price keeps its old value, so the screen and the price no longer agree.

In SellSharePriceWatcher.afterTextChanged, the first thing inside the try is Double.parseDouble(editable.toString()). For an empty field that throws, and the empty catch swallows it. So the length() == 0 branch that appends "0" never runs. The same early throw means the "." branch is skipped for a lone dot, because "." is not a number either. Those special cases exist to repair text that does not parse, so parsing cannot come first.

My fix is to parse only at the point where activity.price is set, after the limit checks, and to keep the rule that non-numeric text is left as typed. Appending "0" probably triggers the watcher again with "0", which then sets the price to 0.

The test in SellShareJobTest long-clicks share_sell_price_layout and takes the EditText from the share_price_text TextSwitcher. It clears the text, then checks that the field reads "0" and that share.price is 0.